The Robolectric tests for the menu screen and the shop item screen each build the same fake camera app by hand before they exercise photo capture. The app checks that a camera app exists before it asks for a photo. Setting up that device state should be done in one shared place, so both test classes stay short and describe the device the same way.

Today MenuActivityTest's setUp and ShopItemTest's takePhoto helper each build a ResolveInfo whose ActivityInfo has package "com.android.camera" and class "com.android.camera.Camera". Each then registers it with the shadow PackageManager for an ACTION_IMAGE_CAPTURE intent. The app looks for a camera app before it asks for a photo, so both tests need this. The duplication also drags imports of ActivityInfo, ResolveInfo and RuntimeEnvironment into each test, and both files import FileProvider, which I'm treating as unused. Backend is already the shared test helper that holds signIn, so I'm moving the snippet into a static installCameraApp method there, with a comment saying why it exists. The alternative would be a base test class, and Backend is less invasive than that.

Backend gains the Intent, ActivityInfo, ResolveInfo and MediaStore imports. It probably already imports RuntimeEnvironment and has shadowOf. In the test classes, Intent and MediaStore must stay imported if other tests still use them, and ShopItemTest still reads EXTRA_OUTPUT. Registering the camera twice shouldn't matter. The existing photo tests should pass unchanged, which is the check that the shared helper registers the same camera app.